Stopping a recording can crash or corrupt audio. stop() is called from another thread and releases the AudioRecord and the AAC encoder while the capture loop may still be in the middle of a frame. The wanted outcome is that stopping always lets the current frame finish before anything is released, so stop never races the capture thread.

Today run() loops on a plain audioRecording field. Each pass reads 160 shorts from audioRecorder, then works on that frame. stop() clears the flag and then at once stops and releases the recorder and, when isEncode, closes the AAC encoder and sets both to null. Nothing orders these steps against the loop. The flag is not volatile, so the loop may never see it cleared. And a frame that is already running can call into a recorder or encoder that has just been released. The null-safe calls only guard against the reference being null, not against a released object.

The fix has two parts. I mark audioRecording @Volatile. I run each loop pass under synchronized(this), and stop() takes the same lock around the teardown. Clearing the flag stays outside the lock, so the loop exits after its current frame. stop() then waits on the lock until that frame ends, and the next check of the flag fails. I prefer this to joining the capture thread, because this class probably doesn't hold a reference to it. One edge case: a frame that reads from audioRecorder after it has been set to null gets 0 through the ?: fallback. A test should call stop() while frames are flowing and check that nothing throws, and that no read or encode reaches the recorder or encoder after they are released.